The promo code dialog content is written as a class that directly implements a two-argument function taking a Composer and a change mask. It overrides that invoke by hand, and its call to PromoCode uses parameter names that no longer line up with PromoCode's real parameters. The content should be an ordinary composable content lambda, so it can be passed where Dialog expects its content, and it should call PromoCode with PromoCode's real parameters.

Right now PromoDialogContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its @Composable invoke takes a Composer and an Int that it never uses, which mixes a composable annotation with a hand-written Composer signature. PromoDialog passes this class as Dialog's content, which wants a composable content lambda. So I am making the class implement @Composable () -> Unit with a plain no-argument invoke, and dropping the Composer and Lambda imports. The other content classes (PromoDialogWrapper, PaymentCheckoutContent, WeightDropdownMenuContent) get the same treatment. Using the composable function type keeps the class form, so the captured viewModel, onDismiss, packageData and amount stay as fields. That means callers don't have to be rewritten into inline lambdas.

Inside invoke, PromoCode is called with onConfirmPressed, onDismiss and viewModel. I am changing these to onApplyPromo, onCloseClick and subscriptionViewModel. For the close callback I use ResultFalseDispatcher(onDismiss), still remembered on onDismiss, and I need to check that this class exists and calls onDismiss with false. The LocalView cast to DialogWindowProvider stays as it is, and it still throws if the content runs outside a Dialog. A test should open PromoDialog and check that the close action calls onDismiss(false) and that applying a code goes through ApplyPromoAction.